The offline place "about" description composable reads its alignment and brand styling from old holders: RootChecks for the column's horizontal alignment, BrandThemeKey and SharedProviderHolder.localBrandVariant for theming, and AltBrandStyles / DefaultBrandStyles for the per-brand spec. Other screens in the same codebase are moving off these holders onto the shared alignment and theme definitions. This block should follow them so that brand styling and layout stay consistent across screens. What it renders must not change.

Today the column measure policy in this lambda uses Alignment3.TOP with RootChecks.START. The description block first reads BrandThemeKey.localBrandStyle, casts it to BrandStyleProvider and drops the result. It then reads the brand variant from SharedProviderHolder.localBrandVariant. An exhaustive when maps Flowers and Yango to AltBrandStyles.altSpec and every other variant to DefaultBrandStyles.defaultSpec. Companion files are swapping RootChecks for Alignments and dropping BrandThemeKey imports, so this lambda needs the same treatment.

I'll switch START to come from Alignments. The unused consume becomes a read of LocalEatsTypography cast to Defaults4. I'm keeping it as a bare consume rather than deleting it, because the order of composition-local reads inside the replace group probably matters to the composer. The variant lookup moves to SharedProviderHolder.provider. The two branches return ThemeTokens4.INSTANCE and DefaultStyleProvider.INSTANCE, and both still have to satisfy the BrandStyleSpec type of brand. I keep the when exhaustive with the same grouping of variants, and I leave startReplaceGroup(-272984043) and its matching end(false) alone. The semantics modifier and the "OfflinePlaceAboutDescription" test tag stay as they are.

Other files still need a look: every remaining import of SpacingArrangements or BrandThemeKey has to move as well. A test should render the description under Yango or Flowers and under a default variant such as Eda, and check which spec each one applies. It should also confirm the test tag still exposes the line count.